When a file or voice message is forwarded by its address on the file server, it is never downloaded to this device. If that send fails, resending it does nothing: resend reports the file as missing and leaves the message stuck in its failed state. A forward that already has a server address should be sent again when resent, whether or not a local copy exists. This matters because a forward is never meant to need a local copy.

Today every resend path starts by checking that the local file at the message's content path exists. That holds for FileMsgHandler, FileMsgSwitch, AudioMsgHandler and AudioMsgSwitch, and each returns 3 when the file is missing. That check fits a message uploaded from this device. A forward, though, carries only a server URL, and its local path points at a file that was never fetched, so the check always fails for it. I mean to skip the existence check when the message is a forward, using isForwardMessage on the reserved field that holds the URL. For file messages that is content_reserve3, and for audio it is content_reserve1. A message with no URL still returns 3 when its file is gone. I won't relax the check entirely, because a local upload truly cannot be resent without its file. I will also update the comments that said forwards need the file.

For the test, I'll send a type-8 file message whose body has an http URL on the test file server. Its path points at a file that does not exist, and its chat id is 7777, which the server doesn't know yet. I'll wait until the message shows IM_MSG_STATUS_SEND_FAIL_BEGIN + 1. Then I'll add user 7777 and resend with resendMessage(uuid, false), expecting 0. The test should show that exactly one packet reaches the server, and that the PIMFileInfo decoded from it carries the original URL. That proves the forward goes out again without needing a new upload.